The melody track names dictionary prints a "# ... using ..." notice to standard output whenever it loads. That text mixes with what the command-line tools print, so MidiLoader's ARFF output can't be read straight back into Weka. Diagnostics should stay off stdout.

MelodyTrackNamesDictionary prints a "# <class>: using ..." line with System.out.println. It does this in both branches: when the PROPERTY_NAME system property is set, and when it falls back to the dictionary. Any tool whose stdout is meant as data therefore gets this line mixed in. ARFF probably treats "%" as its comment marker, not "#", so the line likely breaks parsing. I could delete the message, or make each consumer filter out "#" lines. Sending it to System.err instead keeps the information for the user and fixes every consumer at once.

This also affects the SearchMidiWithMelodyNamedTrack test. It expects a newline before "a.mid;2;Melodía". That newline probably ended a line printed earlier on stdout, likely this notice. Once stdout no longer carries it, "a.mid" may be the very first output, so the expected text must drop the leading newline. A new test should run MidiLoader.main, capture stdout and parse it as Instances. It should check two rows, the IsMelody tags, the highest pitches, and polyphony on the piano track.